The feed content contract has been revised, and the feed view model no longer compiles against it. The lifecycle and navigation hooks were renamed or repurposed, state is read through a different accessor, and the use-case call was renamed. The view model needs to match the new contract so the feed screen builds and keeps loading campaign pages.

Today `FeedViewModel` exposes `uiState` as an override and overrides `onDestroy` and `openUrl(groupId)`. The revised `ContentActions` interface declares `consumeEvent()` and `loadMore(String groupId)`, and already offers state through `currentFlow()`. Those old overrides now match nothing, and `uiState` probably no longer overrides anything either. The load path calls `newsFeedUseCase.loadCampaignPage(...)`, and the use case now calls it `fetchCampaignPage`, so that call breaks too.

The smallest fix is to keep `uiState` as a plain public property, since screens probably still read it, and to have `currentFlow()` return that same flow. I rename the two overrides and leave their bodies empty, as they are now. I switch the use-case call and keep the arguments (`feedSource.slug`, `false`). Loading is still set before the launch, and success still stores `feed` and sets `Loaded`. A test should check two things: `currentFlow()` and `uiState` are the same flow, and a successful load moves the state from `Loading` to `Loaded`. Other implementers and callers of the old names still need a look.